Screens call the keyboard-dismiss helper in ActivityUtils under several names: hideSoftInput, hideSoftKeyboard and beforeFinish. This makes callers inconsistent and hard to follow. Every screen, including the violation-query screen WzMain, should use one clearly named helper so behaviour is uniform and easy to maintain.

WzMain calls ActivityUtils.hideSoftInput(this) in three places. One is during setup, right after showStep(1). The other two are in the click handlers wz_query_vin_questionClicked and wz_query_engine_questionClicked, which then show plue_all. Other screens reach the same kind of behaviour through hideSoftKeyboard, and TitleBar uses beforeFinish right before activity.finish(). The utility is being settled on a single name, hideKeyboard. I'm not adding compatibility aliases, so every caller has to move to it. That includes TitleBar and YangMao, and the release → releaseActivity rename in DeliverAdd belongs to the same cleanup.

In this file I only switch the three calls to ActivityUtils.hideKeyboard(this). The argument and the surrounding order of calls stay exactly as they are. I still need to check that hideKeyboard accepts an Activity and does what hideSoftInput did here. I also need a project-wide search to confirm no caller still uses one of the old names. Beyond compiling, a check should confirm that the keyboard still closes on entry and when either question icon is tapped, before the help overlay appears.